The collision loop in UpdateMovementSystem uses names that make it hard to follow. The list of nearby bodies is called `retrieve`, the body being checked is `entity1`, and its type is `bodyType2`. These sit right next to `entity` and `body.bodyType` for the moving entity, so a reader has to keep checking which is which. The loop should read clearly, with names that say what each thing is. Its behaviour must stay exactly the same. Other files are getting the same kind of naming cleanup at the same time.

Here is what the method does now. It takes a rectangle from `loader.grid.rectPool` at the future position and asks the grid for overlapping bodies, storing the result in `retrieve`. It then loops over them as `entity1` and switches on `bodyType2`. The WIN case compares against `body.bodyType`, and the bounce and default handlers take `entity` and `entity1` side by side. With names like `entity1` and `bodyType2`, it is easy to pass the wrong entity to `processBounceCollision` or `processDefaultCollision`, or to remove the wrong one from the engine and grid in the health pickup case.

I'm only renaming. The list becomes `candidates`, because these are possible overlaps that `intersectRectangles` still has to confirm. The loop variable becomes `collision`, and its type becomes `collisionType`. I considered longer names like `otherEntity`. I chose `collision` because it matches how the handlers already think about the second party, and `collisionType` reads naturally in the switch. I'm leaving the logic alone: the `noColl` flag, the `stop` handling, the pool obtain/free pairing, and the order of removal from the engine and then the grid. This is a local rename within one method, so no callers change. The matching cleanups elsewhere are also local or textual: `theindex` in QuadtreeGrid, `fs` and `voFromLibrary1` in UIStage, and the `formatSrting` parameter typo in NumberFormatter.

There is no new behaviour to test. Any existing movement or collision tests should still pass as they are. The thing to check most carefully is that every former use of `entity1` now says `collision` and not `entity`. That matters most in the pickup removal and the two process calls, where a slip would still compile but would act on the moving entity instead. A quick test would be worth having if none exists: a bounce, a solid hit, and a health pickup that disappears exactly once.